This utility class can only be built against copies of AppCompat, Material Components, AndroidX core and Retrofit whose classes and fields carry short, unclear names like x0, g_2, c_2 and c0. It also reaches into those libraries' internal state, such as drawable state fields and Retrofit's service validation. It should work through the public APIs of those libraries instead. That way the app builds against the normal published artifacts, and the service factory can be exercised in ordinary unit tests against a stubbed notice server. Behaviour seen by callers must not change.

Right now createApi looks up the NoticeApi service in SessionHolder.serviceCache by canonical name. On a miss it takes the retrofit instance (typed c0) and does Retrofit's work by hand. It checks that NoticeApi is an interface. It walks the interface and its super-interfaces breadth-first and rejects any type parameters. If retrofit.f is set, it pre-loads every non-static method, skipping default methods when x.c.a is set. Then it builds a Proxy around a b0 handler. The other helpers work the same way: withAlpha calls c.h.d.a_2, the colour and drawable lookups go through c.b.d.a.a_2, and the elevation and interpolation helpers poke g_2.b_2 fields n and o directly and call w() themselves.

The trouble is that all of this depends on internal names and private fields rather than on the libraries' contracts. It cannot compile against the real Retrofit, AppCompat or Material jars. A test that calls MaterialUtils.createApi() against a stub server has no way to run. The application class is moving to Room.databaseBuilder, a Retrofit builder with Gson, scalars and RxJava3 adapters, and okhttp3. This class has to follow so the whole service path lines up.

For createApi I want to call retrofit.create(NoticeApi.class) and keep only the cache around it. Copying the validation loop over to the real Retrofit types is the other option, but it would duplicate what create already does. Those checks are the interface check, the type-parameter check and eager method loading when validation is turned on, so keeping a copy only risks drift. The cache check and the put on a miss stay, so a second call still returns the same instance. SessionHolder has to expose the cache and the Retrofit instance. I'll name them cache and client and adjust SessionHolder to match.

The other helpers map onto public calls. withAlpha becomes ColorUtils.setAlphaComponent followed by compositeColors. The resource lookups use AppCompatResources.getColorStateList and getDrawable. The fallback order stays as it is: a resource ID of 0, or a null result, falls back to the TypedArray. getTintedColorStateList takes a TintTypedArray and calls hasValue, getResourceId and getColorStateList on it directly, instead of reaching through its b field. updateParentElevation takes a MaterialShapeDrawable. It gates on isElevationOverlayEnabled, which stands in for the overlayProvider null-and-flag check. It still sums every ancestor's elevation and hands the total to setParentAbsoluteElevation. setInterpolation keeps its instanceof guard and calls setInterpolation. The circular reveal uses CircularRevealWidget's property, evaluator and RevealInfo, with the start radius read from radius.

One thing to watch is the change-detection that currently sits in my code. It compares state.n or state.o before calling w(). I'm handing that to the drawable's setters, and I expect they skip redundant invalidation, though that's worth a quick look. createMotionStrategy maps 0 and unknown specs to i_2 and 1 to e_2. It has no public equivalent I can point it at, and it probably has no callers left, so I'll drop it after searching for uses. Any callers that pass x0, g_2 or c_2 need to switch to the public types, and some probably live in the widget code.

Tests should use Robolectric against the stubbed application. createApi should return a working service that fetches the area tree, queries notices with paging and the since and type filters, and reports positions. Two calls should return the same cached object. I'd also pin withAlpha's compositing, the fallback order in the colour-state-list helpers, and the IllegalStateException when reveal info is missing.